In `CalendarSelectSkinFragment.loadSkins()`, the success callback copies `this` into a local `fragment` and calls everything through it, even though the lambda could reach the fragment's members directly. The same pattern appears in a few other fragments and an adapter. The extra alias is noise and makes readers wonder whether it does something special. The loading code should read plainly, with no change in behaviour.

`loadSkins()` builds a request with `wrapRequest`. It first stores `this` in a final local `fragment`, and the `doOnSuccess` lambda then uses that alias for every call: `getApp()`, `getActivity()`, `getLayoutInflater()`, `getView()`, `selectedIndex` and `refreshOptionsMenu()`. A Java lambda does not create a new `this`. It already captures the enclosing instance, so each `fragment.` prefix resolves to exactly what the bare name would. The alias looks like a leftover from anonymous-class style, where `this` would mean the inner object. Because lambdas don't have that problem, I'll drop the local and call the members unqualified. I won't keep an explicit `CalendarSelectSkinFragment.this`, which would only be a wordier form of the same noise. I'm making the same cleanup in the format and tiles fragments and in the carousel adapter's `self`. In the tiles fragment, `this` still gets passed directly to `TilesAboutRetryListener`, and that is correct inside a lambda.

Behaviour has to stay identical. The adapter is still built from the payload's skins, a restored `selectedIndex` other than -1 is still applied and the menu refreshed, and `doFinally` still clears `pendingRequest`. The `getView()` call here already had no null check, and it still has none. No test can tell the two forms apart, so the existing tests for skin loading and restored selection only need to keep passing.